The stock-check callbacks in the subcategory and product screens are written against unclear single-letter types, f.d_2, f.b_2 and f.l, with members named a, b and c. Reading them, you cannot tell which method is the failure path, what call.a() checks, or what response.a, .b and .c hold. They should use the standard Retrofit callback, call and response API with its normal method and accessor names. Behaviour must not change: progress hiding, the cancelled-call check, the error display and the stock-list handling all stay as they are.

CheckStockCallback implements d_2<CheckStockResponseModel> and has two overloads both named a. The one taking an l<…> is the response path. It hides plusProgress and the global progress, and checks response.a.isSuccessful(). On success it clears the fragment's stockList and reads the body from response.b. On failure it passes response.c to UiHelper.showResponseError. The one taking a b_2<…> and a Throwable is the failure path. It hides progress and shows the error only when call.a() is false. From that usage, call.a() is probably the cancelled check, and a, b and c on the response are probably the raw response, the body and the error body.

I am mapping these onto retrofit2.Callback, Call and Response. The overloads become onFailure(Call, Throwable) and onResponse(Call, Response), which gives onResponse the extra Call parameter. call.a() becomes isCanceled(). response.a.isSuccessful() becomes response.isSuccessful(), and b and c become body() and errorBody(). I am using the Response convenience methods instead of reaching through raw(), so the code reads the way the Retrofit API is meant to be used. Everything inside the try block stays as it is, including the status "1" check, the stockList clear, the catch block, and the order that hides progress before any branch.

The same rename is needed in AddToCartStockCallback and PlusStockCallback, and in the anonymous callback in ProductChildFragment2. There the call's a(...) becomes enqueue(...), and other call sites probably need the same change. The API service's checkStock probably has to return retrofit2.Call for this to compile, which still needs a look. A test should pin down three things: a cancelled failure shows no error, a non-successful response passes the error body to showResponseError, and plusProgress is hidden on both the success and error-status paths.